Projectile code compares and assigns direction and side using bare 0 and 1. It is easy to confuse which number means east or west, or living or undead. The comparisons should read by meaning, and the game's behaviour should stay exactly the same.

In BaseProjectile, the update step checks whether the projectile has passed its range limit by testing direction == 0 with x > rangeLimitX and direction == 1 with x < rangeLimitX. The target search uses the same two literals to decide whether a target lies between previousX and x and within rangeLimitX. The subclasses set direction from side the same way, and ParticleManager's blood angle tests getFacingDirection() == 0. The meaning of 0 and 1 is implied only by which way x moves and by which east or west graphic is drawn for each.

I am replacing those literals with the named direction constants on Unit, DIRECTION_E and DIRECTION_W. In the subclasses, side tests use SIDE_LIVING and SIDE_UNDEAD. These constants must keep the values 0 and 1 in that order. Otherwise east-moving projectiles would be checked against the westward bounds. I should confirm their values on Unit before relying on them.

A test should show that behaviour is unchanged. An east-moving projectile reaches max range once x exceeds rangeLimitX. It hits a target lying between previousX and x. The mirror cases should hold for west-moving projectiles.

Projectiles whose side is neither value still leave direction untouched, so that behaviour stays as it is.